The codebase is halfway between two package namespaces. Shared code and game logic still live under the legacy com.sg prefixes (com.sg.core, com.sg.solnoNia, com.sg.tools), while asset and tooling code is already under com.ralmenix. The lobby screen should reference the relocated classes under the com.ralmenix namespace so the project compiles against one consistent package layout.

The lobby screen imports GScreen, GSound, GameLayer and GameStage from com.sg.core.util, and Util from com.sg.tools. It takes MS from com.sg.solnoNia.constant, Teaching from com.sg.solnoNia.group, and WealthGroup from com.sg.solnoNia.ui.components. Other classes are being moved into com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools. The chapter star progress bar in ui.components, for example, now declares com.ralmenix.gameLogic.ui.components, and related screens are updating their imports the same way. Once the old packages go away, these imports stop resolving. I am only changing imports for classes that have actually moved. MainUI, SelectRankUI, SetUp and the Gif* components stay under com.sg.solnoNia for now, since moving them too early would break the build.

Fully qualified names could work, but plain import rewrites are easier to read and match what the sibling files are doing. There is no runtime behaviour to test. The check is a clean compile of the whole project. I also still need to confirm that every class in the new packages exists at its new path.